The main-screen tests check too little of what users actually see. On the home tab, nobody checks that the category grid shows every entry, including "商家入驻", without being clipped inside its row. Nobody checks that each broadcast ticker line puts its tag to the left of its text. On the Mine tab, the member-code popup could show blank or wrong bar and QR codes and no test would fail. Dismissing the first-run guide could also leave the wrong tab highlighted. Each of these should be pinned down so regressions show up.

Today the home test waits for ten products and the text "数码", then goes straight into paging by scrolling. It never looks at the category row or the broadcast ticker. The Mine test signs in, waits for "用户8000", and checks that "my favorite" starts FavoriteActivity. The guide test clicks the lead overlay, checks it becomes GONE, and then restarts the activity. None of these look at layout geometry, at the codes in the member popup, or at which bottom tab stays selected after the guide closes.

For the category grid, I wait for "商家入驻" to appear. Then I assert that the inner RecyclerView in row 1 of the home list cannot scroll vertically with canScrollVertically(1). If it can, some of the grid sits below the row's visible height and users cannot reach it.

For the ticker, I take the ViewFlipper in row 3 and its current child. I check that typeName sits beside tx_broadcast_content and that typeName_two sits beside tx_broadcast_content_two. "Beside" means the tag's left edge on screen is less than the text's, and the tag's vertical midpoint falls strictly inside the text's top and bottom. I use the midpoint rather than matching top edges, because a tag and a text of different heights can still share a line. Afterwards I scroll the list back to position 0 so the existing paging loop starts where it did before.

For the member code, I click user_qrcode, take the popup, and wait until its texts contain "会员码：KJ". I strip the first four characters from member_code, which are exactly the "会员码：" prefix, to get the number. I could compare each ImageView's bitmap with one I encode myself. That would tie the test to one encoder's settings and pass even if the wrong string were encoded the same way. So I decode both img_bar_code and img_qr_code with ZXing's MultiFormatReader over an RGBLuminanceSource and a HybridBinarizer, and require each to equal the member number. The helper returns null when the drawable is not a BitmapDrawable or no code is found. Because of that, the check sits inside AppRule.await and tolerates images that are filled in asynchronously.

Decoding only works if real pixels are drawn, so that test runs with GraphicsMode NATIVE. I need to confirm that the Robolectric version in use supports that annotation. I also need to confirm that ZXing core is on the unit-test classpath. The app probably already uses it to generate the codes, but the test dependencies still need a look. I set the mode on this one test rather than the whole class, to keep the rest of the suite on the existing graphics mode.

For the guide, right after clicking the lead and seeing it become GONE, I assert that the bt_mine tab, found outside the pager, is still selected. That pins down that closing the guide does not reset the tab highlight. The app-side fixes for whatever these assertions catch live in other files and are probably part of the same work. The tests should fail whenever the grid overflows its row, a ticker tag drifts off its line, either code is missing or encodes something other than the number shown, or the guide dismissal moves the selection.